Several names across the app are unclear or misleading. The share handlers in SaveActivity number their catch variables e2 and e3, and the adapters and listeners use names like paramInt, url and fonts. These should be renamed to plain, conventional names so the code reads clearly, with no change in behaviour.

In SaveActivity's share handling, the WhatsApp and Instagram branches each set the package on sharingIntent and call startActivity. On failure they catch Exception, show a Toast saying the app isn't installed, and return. The exception variables are named e2 and e3. The numbering suggests there is a relationship or a shadowing concern, but each catch has its own scope and never reads the variable. Naming both plain e is clearer. It compiles fine because the scopes don't overlap, provided no enclosing e is still in scope there, which I'll check.

I'm doing the same cleanup elsewhere. I'm renaming the onFontClick parameter from fonts to font in FontAdapter's interface and in MainActivity's implementation. I'm renaming ThumbnailAdapter's url parameter to thumbnails, which means the assignment must become this.thumbnails. I'm also moving BannerPagerAdapter to the conventional container/position/object names. No test should see any difference: share failures still show the same Toast text, and the adapters still bind as before.